The daily one-on-one no-show job never emails a company that missed yesterday's one-on-one. A company booked for yesterday afternoon simply gets nothing, so no-shows go unnoticed and are never followed up. Companies whose one-on-one fell anywhere in yesterday should receive the "One On One No Show" email. The job should also always release its database session, even when something goes wrong partway through.

sendOneOnOneNoShow builds its target date from adjustDateBeginningOfDay(new Date()) minus one day and passes it to getOneOnOneCompanyConstraints. Judging by the comment in sendOneOnOneConfirmation, that helper makes a window from the start of the target's day up to the target's time of day. With a target at midnight yesterday, the window probably collapses to the single instant at midnight, so a one-on-one at 3pm yesterday never matches. Adding more logic to the helper isn't needed. Passing FormatUtility.adjustDateEndOfDay(new Date()) minus one day instead makes the window cover all of yesterday and leaves the confirmation job's use of the same helper untouched. A booking exactly at midnight still matches. I'm also wrapping the session in try/finally here and in sendOneOnOneConfirmation and sendWarranties, because right now any exception before pi.close() leaks the session.

The test should pin down the real case: save a BillableGroup with a unique email and a oneOnOne of yesterday at 15:00. Then run sendOneOnOneNoShow against a running WebAppServer, with app.url pointing at it, since the mail content probably needs a live application URL. Clear the property and stop the server in a finally. Reloading the company in a fresh session, it should have exactly one email event whose type starts with "One On One No Show".